The screenshot upload in the report core does not work against the HTTP listener type it uses. Its two success callbacks are named in a way the listener does not declare. Both upload paths should get their success callback again, so that successful uploads are logged and handled.

Both places in ReportCoreImpl that upload a screenshot build an anonymous HttpResponseListener<String> and mark its handler onSuccess(String) with @Override. The callback that HttpResponseListener declares is probably onResponse(String), not onSuccess. If so, the @Override no longer matches, the class fails to compile, and the success branch can never run. That branch logs "uploadScreenshot upload pic success:" and then handles the successful upload.

I rename the override to onResponse in both listeners and keep each body as it is. I could instead add an onSuccess method to the listener type, but other callers probably implement onResponse, so that would spread the mismatch. There are two copies, one around line 162 and a nested one around line 247, and I need to fix both. I should also check whether any other listener in this class still uses the old name. A test should drive a successful upload on each path and check that the success handling runs, including the debug log and whatever result the class then posts.